The statistics screen binding registers its views in the static view-ID table using raw integer literals such as 2131431672, not the generated resource IDs. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, they can point at the wrong views or at none, and the screen's bound views break quietly. The table should refer to the views by their resource names so it stays correct across builds and a reader can tell which view each slot stands for. The slot numbers 6 through 28 must not change.

Right now the companion object's `sViewsWithIds` SparseIntArray maps 23 hard-coded integers to binding slots 6 through 28. Each literal is an Android resource ID value frozen at some point in time. Resource IDs are assigned at build time, and nothing keeps them stable between builds, so any change to the resources can silently shift them. The binding would then look up the wrong view or get null for fields it expects to be non-null. The literals also say nothing about which view each slot means.

The fix is to replace every literal with the matching `R.id` reference and import `com.velrevik.dhandroid.R` next to the existing `BR` import. That way the compiler resolves the real value for each build. I keep every slot index exactly as it is, because the constructor's bindings array and the field assignments depend on those positions. I could regenerate the binding wholesale, but that would touch far more than this table. Keeping the literals and adding comments would not fix the staleness. For each slot I match the integer to its resource name: `ss_layout` for 6, `avatar_view` for 8, through `txt_infographic` for 28. Several names use mixed styles, such as `mentionOrder`, `lytInfographic` and the likely typo `txt_voter_oder`. Those have to be written exactly as declared in the layout, or the build fails.

I still need to confirm that every one of these IDs exists in the layout for this binding and in the `R` class of this package, since other files are changing too. A useful test inflates the activity and checks that each bound field is non-null and is the view with the expected ID, especially slots 6 and 28 at the ends of the range.